Service lookups in QRCodeFreightCollectActivity, and in many other callers across the app, wrap each ServiceManager.getService call in a redundant cast to the interface type they already ask for. This adds noise to every network call site and makes them harder to read. The calls should read cleanly, with no extra casts and no change in behavior.

Right now initViewData and the price check in QRCodeFreightCollectActivity both write ((PayService) ServiceManager.getService(PayService.class)) before calling initShouldPayInfo or qrCodeCheck. The class literal already names the type, so the cast does nothing except clutter the chain. I am relying on getService being generic over the class argument and returning that type; I should confirm its signature, because if it returns Object, dropping the cast will not compile. The same pattern seems to hold for ApiManager.getImpl, which appears in other callers.

The fix is purely syntactic. I drop the cast and call the method on the returned service directly. Loading, the request objects and the enqueue callbacks all stay exactly as they are. I am applying the same cleanup to the other call sites that use this pattern across the project. No new test is needed. A successful compile, plus the existing flows still reaching onComplete, is enough to confirm nothing changed.